The legal consent visibility collectors set view visibility with bare integers (8 and 0), so a reader has to know or look up what the numbers mean. Readers should see the intended states (hidden, visible) at a glance, with no change in behaviour.

In ConsentVisibilityCollector, when the boolean is true, errorView gets 8 and title, buttonsLayout, infoTile and topInfoTile get 0. Then the root's hideShimmer runs. The existing comment explains that cardLayout is deliberately left alone, so it keeps whatever visibility it had. The raw numbers hide that intent. ContentHiddenCollector has the same problem: it needs inline comments saying "8 is View.GONE" and "0 is View.VISIBLE" to be readable at all.

I'll import android.view.View and use View.GONE and View.VISIBLE in both collectors. The values are identical, so behaviour doesn't change. The explanatory comments in ContentHiddenCollector become redundant, so I'll cut them down and keep only the note that errorView is left showing. I won't touch cardLayout, the false branch, or the shimmer call. A test would confirm that the true branch still hides errorView, shows the four content views, and leaves cardLayout as it was.